The board code and the resource counter code are full of explicit casts around state and component lookups. Examples are `((ModalPanelState)getState(ModalPanelState.class)).close()` and `(ResourceCount)player.get(ResourceCount.class)`. These casts are noise. They make simple calls hard to read, and they hide the fact that the lookups already return the type that was asked for. I want these call sites to read as plain typed lookups, with the same runtime behaviour: the same states are consulted, and the same dialogs, menus and counts appear. The goal is code that is easier to read and maintain.

In BoardState, every place that calls a method on another app state wraps `getState(X.class)` in a cast to X first. This covers `TestGameState.isGameOver()` and `OptionPanelState.show(...)` in `endGame`, `ModelState.getPieceNode` in `setIcon`, and the `ModalPanelState` show and close calls in the selection handler, the context menu and the piece selector popup. ResourceCountState does the same with `ResourceCount` when it reads a component off `player` and `enemy`. In `endGame`, `getState(SinglePlayerState.class)` already appears without a cast, passed straight into `CallMethodAction`. I read that as a sign that `getState(Class<T>)` is generic and returns T. The `get(ResourceCount.class)` lookup on the watched entities probably is too. That means the casts are leftovers.

The fix is simply to drop each cast and call the method on the lookup result directly. I could keep the casts for explicitness, or pull each lookup into a local variable. Neither adds anything over the typed return, and local variables would only make the short call sites longer. No behaviour changes. The same class literal goes in and the same object comes out, so a missing state still yields null and fails at the same call as before. The surrounding logic stays untouched, including the `isGameOver` message choice, the null check on `existing` in the enemy count path, and the close handler bookkeeping.

I should grep both files for any remaining `((` cast patterns around `getState` or `get(` so the cleanup is complete. Since this is purely about types, the real check is that the project compiles without unchecked warnings at these sites. The existing flows should also still behave the same: quitting shows the confirmation dialog, modal menus open and close, and the player and enemy counts update.